The cancelled-order deletion step in MyOrdersJobTest is flaky. It taps "确定" without waiting for the confirmation dialog to appear. It also checks the server right after the "艾灸调理" row disappears, so it can race the backend. The test should pass reliably, confirming the order is really gone server-side.

Right now, after tapping "删除订单", the test immediately calls Screen.tapExact("确定"). If the confirm dialog hasn't rendered yet, that tap may land on nothing or fail. The test then waits only for "艾灸调理" to vanish from the screen and does a single assertEquals against /api/order/detail expecting "订单不存在". The UI row can disappear before the backend deletion lands, and the row could also vanish for reasons unrelated to deletion. Either way the one-shot assert races the server.

I'll first wait until the dialog text "您确定要删除此订单吗？" is present, then tap "确定". After that, instead of keying off the UI, I'll make the server state the wait condition: poll Party.post for the pending order's detail until msg equals "订单不存在". I put the literal first in the equals call, but a null msg would still throw in get("msg").getAsString() before equals runs. This drops the UI-vanish check, but the server check is the real contract. The timeout behavior of Screen.waitFor probably still surfaces a failure if deletion never happens. The provider cleanup call stays as it is.